A booking's status text is built by capitalising its raw JSON name, so screens show internal identifiers instead of proper wording, and it bypasses the app's shared formatting. Status labels should come from the same formatting used for other displayed values, so they read consistently everywhere.

Right now Booking.getStatusString returns an empty string for a null status and otherwise runs StringUtils.capitalize on status.getJsonName(). That ties what users read to the wire format: any JSON name that is not a natural word leaks through as is, and the label ignores whatever formatting the rest of the app relies on. I'd rather have the entity ask the shared format utilities, via FormatUtilitiesFactory.getDefaultInstance().getFormatUtilities(), for a formatBookingStatus result, so the wording lives in one place.

The null case matters. Today a missing status yields an empty string, and I hand status straight to the formatter, so formatBookingStatus has to handle null. I still need to check whether it returns "" there or some placeholder. I probably also need to add that method to the format utilities if it isn't there yet. A test should pin down the label for each BookingStatus value and for null, and check that the booking details screen shows the formatted text.